Three game tests in DeathSoulGameTests have a synchronous assertion that runs after the fixture has spawned its mobs and player but before the deferred block that cleans up. The three tests are the summon-allegiance arrow kill, the confirmed-downing credit check and the resurrection new-life check. If one of these assertions fails, the fixture is never closed and its entities stay in the test level. That can disturb later tests and make the failures hard to read. Each test should release its fixture whether the early check passes or fails.

In each of these tests the fixture `f` is set up first: a player, mobs from `f.mob`, and victims from `f.victim`. Then a check runs straight away through `h.assertTrue`. The first is that `UndeathSummonAllegiance.inherit(child, root)` succeeds. The second is that `f.kills(EntityType.GOAT) == 1` in the same tick as the hit. The third is that `UndeathKillCredit.wasCounted(victim)` is false after `newLife`. The cleanup is probably in the `try` blocks inside `h.runAfterDelay(4, ...)`. When an immediate assertion throws, the method exits before that delayed work is ever scheduled, so `f.close()` never runs and the fixture's entities stay behind.

The fix I want is local: wrap each immediate assertion in a try/catch on `RuntimeException`. The catch calls `f.close()` and then rethrows the same exception, so the test still fails with its original message. I catch `RuntimeException` rather than `Throwable` because the game-test assertion failure is probably a runtime exception; I should confirm that. I don't want a try/finally around the whole body. On success the fixture has to stay alive for the delayed block, which still reads it and closes it itself, so an outer finally would close it too early. A small helper would also work, but the per-site pattern keeps each test readable and fits the existing delayed try blocks.

Edge cases: `f.close()` itself could throw and hide the original failure, so close should not throw on a partly used fixture. The arrow in the first test is created after the assertion, so an early failure leaves no arrow behind. To verify, I'd force one of the assertions to fail and check that the fixture's mobs and player are gone from the level afterwards, and that the reported failure message is unchanged.